When the edit keyboard panel is not at the very top of its parent, for example when it sits below a toolbar, its keys are drawn shifted down and partly cut off. The keys should fill the panel's own area wherever it is placed.

In GBEditView.onLayout I pass the incoming l, t, r, b straight to editView.layout. Those values are the panel's position in its parent's coordinates, but a child is laid out in its parent's own coordinate space. Whenever the panel is offset, the inner view is pushed down (or right) by that same amount, so its bottom part is clipped. The comment there already says the child should always fill the whole view, so the fix is to lay it out at 0, 0 with the panel's own width and height, r - l and b - t. The width and height that the icon sizing computes right after stay the same, so that code should be unaffected.

To pin this down, I'll add a test that puts a GBEditView in a FrameLayout with a top margin of 50 and a size of 300 by 200. After measuring and laying out the parent at 300 by 250, editView's top should be 0 and its bottom 200. With the current code they come out as 50 and 250.